The QR code window and the procedures it relies on call runtime helpers through one-letter classes such as w, j, l, t and v, with methods named a, b and c. Nobody can tell from reading the code which call switches the UI language, opens a window or reads the ini file. Maintainers want these calls expressed through descriptively named runtime API entry points. The language handling on window open and return must behave exactly as it does now, with "FR" selecting 5 and "UK" selecting 2.

In this window, each of the three language-refresh spots calls fWD_litini and then compares vWD_gsLangue with "FR" and "UK". On a match it calls w.a(5) or w.a(2). Any other value, including an empty one, leaves the language alone. The comment above the first block even names w.a, so the intent lives only in that comment. The flag buttons, the global procedures and the tests use the same cryptic helpers: j.c to open the main window, l.a and l.b for paths, t.a for ini access, v.a for array append. The runtime exposes readable equivalents, and the language switch is AppelPCode.setLanguage.

I keep this strictly a rename. The numeric arguments 5 and 2 stay as literals, and the order of the two if checks stays the same. Nothing else in the control flow changes either: there are no else branches and no fallback for unknown values, so behaviour is identical. The import swaps from w to AppelPCode. The comment that says which call is triggered must be updated so it doesn't point at a name that no longer exists. The three blocks are noted as needing to stay consistent, so I change all three together.

The same rename has to reach every other user of these helpers: BTN_FR and BTN_UK (setLanguage plus Windows.ouvrirFenetreModale), the global procedures, and the tests. The short-call test class is probably better renamed so it reflects what it covers. Tests should confirm that setLanguage(2) and setLanguage(5) switch WDChaineMultilangue output between "en" and "fr". They should also confirm that the stored language is reread when a child window closes.